Tapping one of your own messages, or an admin message, in the open chat crashes the app with a NullPointerException when the screen never registered an action listener. Such taps should just do nothing when no listener is set, so screens that don't handle these taps still work.

Right now the own-message view holder's notifyClick calls listener.onOwnClick(message) without checking anything. The admin-message holder's click handler does the same with listener.onAdminClick(message). The listener is passed into these bind paths. It is probably optional from the adapter's point of view, since a screen can show the chat without caring about taps. When it is null, the first tap dereferences it and the app crashes.

The smallest fix is a null check around each call, inside the click path. I'd rather not skip attaching the click listener altogether, because that would change how the item view behaves, for example its ripple and whether it can be clicked. Other view holders in this adapter that take the same listener probably deserve a look for the same pattern. A test should bind both an own message and an admin message with a null listener, perform a click, and confirm nothing throws. With a real listener set, the right callback should still receive the message.